When manually adding a Gauss-projection point, the dialog rejects latitude degrees of 90 or more and longitude degrees of 180 or more, but it still accepts very negative values such as -95 or -200. Those inputs are invalid coordinates and should trigger the same error toast instead of being saved.

In ManualAddGaussListener's click handler, the guard rejects empty fields. It also rejects BosText at or above 90, LosText and LetText at or above 60, and BetText at or above 180. It has no lower bound, so a negative degree value of any size passes and reaches the isTitleTaken check and the save. Negative degrees are legitimate for southern or western coordinates, so I keep them allowed. I only add the matching bounds on the same fields: BosText at or below -90 and BetText at or below -180 fail. That mirrors the existing upper limits exactly, so ±90 and ±180 themselves are both refused. I put these conditions into the same OR chain so they show the same toast.

The XYZ manual-add listener has the same gap and gets the same two bounds. A test should cover -90 and -180 being rejected, -89.9 and -179.9 being accepted, and the upper limits still working.